Trade order discount amounts lose their cents when parsed. A discount_fee of 1.5 comes back as 1, while the other money fields on the order keep their decimals. The order's discount should keep its fractional value so totals and displays match what the API returned.

Today TradeOrderModel stores discountFee as an int and fills it with data.optInt("discount_fee"). That truncates any fractional amount, so 1.5 becomes 1. Its neighbours, totalFee, price and payment, all go through optDouble with a 0 fallback, so the discount is the only money field that is cut. The trade-level model reads refunded_fee and discount_fee the same truncating way, so both classes need the same fix. The order promotion models keep discount_fee as a string, and I leave them alone.

I'll make the field, getter and setter double, and read the value with optDouble("discount_fee", 0). That matches how the other fees are read, and an absent value stays 0 rather than NaN. Changing the getter's type breaks any caller that expects an int, so those callers still need a look. A test should feed a fractional discount such as 5.5 through a trade detail response and check it on both the trade and its first order. It should also check refundedFee and the promotion detail string.